The month grid adapter's colour fields have names that do not match what they hold. The field called `todayColor` actually holds the other-month background. `weekendColor` holds the today background. `holidayColor` and `lunarHolidayColor` hold the moon-phase fill and border. Several view-building locals also have throwaway numbered names. Anyone changing cell colours has to trace each value back to its setting to learn what it means, which invites mistakes. The names should describe what each value is, and rendering must stay exactly as it is now.

Today the constructor reads four settings into fields whose names describe something else. `General.cellOtherMonthBackColor` goes into `todayColor`, and `General.cellTodayBackColor` goes into `weekendColor`. `General.moonPhaseFillColor` and `General.moonPhaseBorderColor` go into `holidayColor` and `lunarHolidayColor`. There is no weekend or holiday logic behind any of these names.

The uses make the mismatch obvious. Cells outside the displayed month get `backcolor = todayColor`. Completed "T" events are painted with `colorToHex(todayColor)`. The today badge goes through `styleBadge(dateContainer, weekendColor, textColor)`. The moon view's fill and stroke come from the two holiday fields. The existing comment about other-month cells has to explain that `todayColor` "is built from the other-month setting", which shows the name is already misleading readers.

I'll rename each field after the setting it holds: `otherMonthBackColor`, `todayBackColor`, `moonFillColor` and `moonBorderColor`. Every read site and that comment get updated so they agree. I'm choosing names over adding more comments because the confusion is at the read sites, and a comment at the declaration wouldn't help someone looking at `styleBadge(..., weekendColor, ...)` four hundred lines later. I'm also not moving these values into a separate colour holder. That would touch far more code for a change that is only meant to make the existing code readable.

While I'm in `getView`, I'll also rename the numbered locals in the event, icon and January-first branches. `tv3`/`eventsParams4` become `eventRow`/`rowParams`, `image2`/`eventsParams3` become `iconImage`/`iconParams`, and `tv2`/`eventsParams2` become `titleView`/`yearParams`. The numbering carries no meaning and makes the branches hard to tell apart. In `styleCellText`, `backcolor2` becomes `backcolor`. That local lives in a different method from the `backcolor` in `getView`, so the two can't clash. Within each branch the new names must not collide with existing locals. `eventRow`, `iconImage` and `titleView` are new, and `image` and `eventsParams` keep their current names in their own scopes.

The main risk is that the four renamed fields are `public final`. If anything outside this class reads `todayColor`, `weekendColor`, `holidayColor` or `lunarHolidayColor`, it will stop compiling. I still need to search the project for external references before I rename them. A compile failure would show up immediately, but I'd rather find those references first. I also need to make sure no reflection or string-based lookup depends on these field names, although that seems unlikely for an adapter.

Behaviour should not change at all, and that is what a test should pin down. A cell outside the current month should get the `cellOtherMonthBackColor` background. An in-month past cell with greying on should get `pastDateBackColor`. Today's date badge should use `cellTodayBackColor`. An in-month moon that is not greyed should use the configured moon fill and border, and an other-month moon should use the other-month moon colours. A completed "T" event should still render with `otherMonthTextColor`. If there are existing screenshot or adapter tests, they should pass unchanged. If not, a small test that binds one cell of each kind and checks its background and text colours would catch any field being swapped by mistake during the rename.